Two comments in the overworld search action class point readers to specific line numbers ("line 183", "line 450") to explain ordering-sensitive code. Those numbers no longer match the statements they mean, which misleads anyone maintaining the code. The comments should describe the referenced code by role rather than position.

The first comment sits just before finishPos is cloned from menuBground's position. It explains that the clone must happen while the 9-slice is still centered, because a later call moves it back to the origin. It names that call as "line 183", but the comment itself now sits around that line, and the SetPosition call that follows the clone is what it means. The second comment, in the branch that resets SEARCH_COUNT_RECENT to 0 once the top irritation level is reached, says "line 450" still runs afterwards so the count ends at 1. That line number is probably stale as well. It refers to the increment that runs at the end of the method.

Line numbers drift with every edit, so I'll describe each referenced statement instead: "the SetPosition below" and "the increment at the end". This is comment-only. Behavior, ordering and the reset-then-increment result stay the same, so no test change is needed. I should still confirm that the increment really does run after this branch.